The report request thread is hard to read. Its parameter-handling loops cast an already-typed map and plain strings again and again. The connection setup also keeps two names for the same connection and uses them interchangeably. This makes it easy to misread which object gets configured. I want this code tidied so it reads plainly, with no change to the request it builds or how it connects.

Right now `stringMap` is already a `HashMap`, yet both loops cast it to `Map` before calling `entrySet()` and `put`. The `key` and `value` strings are also cast to `CharSequence` before going to `TextUtils.isEmpty` and `TextUtils.equals`, which accept strings directly. In the connection block, the opened connection is stored in a local `urlConnection` and then copied into `httpConn`. The connect timeout is set through one name and everything else through the other. Every one of these casts and aliases is redundant, so I am dropping them: I assign `url.openConnection()` straight to `httpConn` and call the map and `TextUtils` methods without casts. I am not restructuring the code further, for example by switching to generics, so the cleanup stays small and clearly behaviour-neutral.

The point to keep intact is that `put` during the entry-set loop only replaces values for existing keys, so it stays a non-structural change, as the existing comment says. The map still has raw types, so the `Map.Entry` and `String` casts on entries stay. A test should pin down that empty values become "null" except for "imei", that the built query matches the current output, and that the connect and read timeouts remain 20000 and 10000 ms.